Image and link URLs across the app, such as payment receipts, lead photos, KYC images, payment icons and the token-refresh service, are built on hardcoded hosts that differ from file to file. They should all use one base domain that the build controls, so each environment points to the right server.

In PaymentHistoryUI, the receipt dialog builds its URL by putting a fixed host string directly in front of showPaymentReceipt, with no separator. Other screens each carry their own literal host, and those hosts do not match. The lead photo views, the KYC card links, the payment icon and the token-refresh Retrofit base URL all do this. The base domain therefore cannot be switched per build, and the hosts already disagree. I'll read the host from the BuildConfig.BASE_DOMAIN field. This means importing BuildConfig here and in each sibling file, and making sure the Gradle config actually defines that field for every build type.

The stored paths are appended as they are, so BASE_DOMAIN must not end with a slash. Otherwise receipt paths get a double slash, and the interceptor's "/en/webservices/" suffix does too. The existing isNullOrBlank guard stays, so a blank path never opens the dialog. A test should check that a receipt path becomes BASE_DOMAIN followed directly by that path, with nothing in between.